When a contact is submitted, the "email" value sent to the server is the contact's phone number, so stored contacts never carry a real email address. A contact's email should be held on the contact model and sent as its own value.

Right now AddressBookInfo has unit, position, phone, address and remark fields, but no email. The submit call in AddressBookInfoNet builds its form with `.add("email", addressBookInfo.getPhone())`, which is the cause of the bug. There is nothing on the model to hold an email. The fix is to add an `email` field with a `getEmail()` getter, include it in toString next to phone, and have the submit form use getEmail. I am not reusing or deriving it from phone because they are different data.

Whatever fills the model probably needs checking: the form screen and any Gson parsing. That code has to set or map `email`, or the value stays null. Then OkHttp's FormBody `add` would probably throw on a null value, as it would for any other null field. A test should confirm that the email parameter in the submitted form matches the contact's email and not its phone.